The market detail screen's binding uses names that no longer match the layout. The nested title binding is exposed as `titleBinding` while the layout's include id calls for `titleBar`. The row at index 34 is exposed as `firstRowLayout`, though that view's id is `btn30`. Code that reaches the title bar or that button through the binding runs into names that don't match the layout. The binding's field names and id mappings should follow the layout ids, so callers can use `titleBar` and `btn30` directly.

Right now the implementation class maps binding slot 34 to `R.id.first_row_layout`. It also treats `titleBinding` as the contained nested binding everywhere. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes it the lifecycle owner in `setLifecycleOwner`, and runs `executeBindingsOn` on it. The abstract base declares the matching fields `titleBinding` (a `LayoutMarketDetailsTitleBinding`) and `firstRowLayout` (a `RelativeLayout`). It also has constructor parameters that name them, and a class comment that names `titleBinding`. The names are out of step with the layout ids, and that is the whole problem.

The fix is a straight rename that keeps the slot positions. In the implementation, slot 34 maps to `R.id.btn30`. Every use of the nested binding switches to `titleBar`. In the base class, the fields, constructor parameters, assignments and the doc comment follow the same names. Types do not change: `btn30` stays a `RelativeLayout` and `titleBar` stays the title binding. That keeps the view casts from the bindings array valid. I am not adding aliases or keeping the old names alongside the new ones. Two public finals pointing at the same object would only keep the mismatch alive.

Several sibling bindings get the same kind of renaming. Those include the system settings switches, the dex token detail texts, `quoteTokenSelector` in the AMM screen and `tertiaryHintLabel` in the swap fragment. Any activity or fragment code that still reads `titleBinding` or `firstRowLayout` will stop compiling, so every caller needs a look. The `R.id.btn30` resource also has to exist in the layout. A test should inflate the market detail screen and check two things: `titleBar` is non-null and wired as the contained binding, and `btn30` resolves to the view with that id.